The remark screen's fragment looks up its views through `R.id_2` rather than the standard generated `R.id` class, and the same pattern runs through several activities and adapters. The views should be resolved from the ordinary `R.id` identifiers so the app builds and these screens wire up their widgets reliably.

In `RemarkFragment.onCreateView`, the RecyclerView, the TextInputLayout and the text field are found with `R.id_2.remark_RecyclerView`, `R.id_2.remark_textInputLayout` and `R.id_2.remark_textfield`. `id_2` is not the nested class Android generates for view ids; that class is `R.id`, and the layout ids are probably declared with the usual `@+id/` syntax. If `R.id_2` doesn't resolve, compilation fails. Even if something named that way exists, relying on an unclear parallel class risks returning null views, and the very next call on `remark_RecyclerView` would crash. The fix is to switch each lookup to `R.id` with the same field names. I'll leave the layout XML alone.

This isn't specific to this fragment. The same substitution is needed in the adapters' view holders, in the signup, archive and quality activities, and in menu `findItem` calls, so I'm making it across the project in one pass. That includes `search_src_text` on the SearchView, which is probably an app-level id too. After that, a search for any remaining `R.id_2` should come up empty. A test should confirm the project compiles and that opening the remark fragment gives non-null views with the layout manager attached.